The statistics fragments hard-code 31 and 7 as the number of day slots in month and week ranges. The diaper statistics code repeats 31 in several places. Each fragment should state these slot counts the same way, so readers see their meaning and the fragments stay consistent with each other.

In DiaperStatisticsFragment, the branch for ranges other than the week-style ones allocates yValsPee, yValsPoo and yValsPooPee with the literal 31. It then zeroes them in a loop that also runs to 31. That number is the count of day slots for a month, and the other fragments repeat it as well. AllStatisticsFragment, SleepStatisticsFragment and GrowthStatisticsFragment all choose between 7 and 31 in the same way. I am switching these to DAYS_PER_MONTH (and DAYS_PER_WEEK where 7 is used), referenced unqualified from BaseStatisticsFragment, so each fragment reads from one definition. The value must stay 31 so that DAY_OF_MONTH - 1 still gives indexes 0..30.

I leave the week branch's explicit seven-element literal arrays alone here. The array size and the loop bound must match, so I change both to the same name. Behaviour should not change, and a test should check that month arrays still have 31 elements and that a day-31 entry still lands at the last index.